Calling setChatDialogListener on the chat dialog does nothing: the listener is thrown away, so nothing can read it back or rely on it later. The chat input also hooks into the shared dialog text-entry callback. Other input dialogs, such as changing your name, now need to report the signed-in user's access code along with the text, and that shape does not fit chat. Chat should keep the listener it is given, and it should have its own send callback. Sending must keep working as it does today.

Right now setChatDialogListener has an empty body, so whatever listener a caller passes in is lost. ChatDialog also gets the mini and big ChatEditText fields to report input through the common DialogEditTextListener and its onTextEntered(String). Each handler posts message code 18014 with the text to the handler, but only when the text is non-null and not blank after trim. Per the comment, the field is still cleared and the dialog hidden either way. I want to keep that rule exactly, and only change which callback carries the text.

The shared callback is a poor fit. The name entry dialog uses a two-argument listener that takes the user's access code and the text. Chat has no access code, and sending one would be meaningless. So I'm giving chat its own one-method interface with onSend(String) rather than reusing the wider shape. For the dialog listener itself, I'll store it in a field and add a getter so callers can retrieve it. Passing null should simply clear it.

ChatEditText.setListener has to accept the new chat interface. I still need to check whether anything else in the project still uses DialogEditTextListener, so I don't break those callers. Tests should pin down the following. The listener that was set comes back from the getter. Blank or whitespace-only input sends no message 18014 from either field. Real text sends 18014 carrying that exact string as the message object.